On a top-up sale, two gaps in input checking need closing. First, the phone number and its confirmation must match before the sale goes through. If they differ, pressing Confirm on the tax screen must stop and show the "accounts should match" error on the confirmation field. Second, an amount that is not a number, such as a lone ".", must be refused with the same invalid-amount error that an out-of-range amount gets, and no sale may reach the server. Today such input can likely crash the screen or slip past the checks, which risks charging the wrong number or amount.

The top-up flow has two confirm steps. buttonConfirm on the buy form asks for the tax breakdown and shows displayProductConfirm. buttonConfirm_tax then completes the sale. The breakdown appears even when inputProductPhoneNumberConfirm differs from the phone number. So the match check has to sit on the final step, where the money actually moves. When it fails, the error goes on the confirmation EditText using msglabelAccountsshouldMatch. Cancel (btnCancelTaxSale) still returns to displayProductBuy, so the clerk can fix the number and ask for the new amount's tax.

The amount path probably turns the text into a number with no guard. A bare "." is not a valid number, so it likely throws instead of reaching the range check. Similar screens have the same weakness: the digital store amount and the settings amount fields face the same input. The cleanest fix is to treat an unparseable amount exactly like an out-of-range one, rather than adding a separate message. Then the user sees msglabelTopupInvalidAmount on inputProductAmount. The check appears to run after a progress dialog, so the dialog must still be dismissed on the failure path. Otherwise the screen is left stuck behind it.

Edge cases: "." alone, and probably other partial inputs that a decimal keyboard allows. A mismatch that is corrected after Cancel must be accepted. The existing tax test re-fills with matching numbers to prove this. The values in that test are unchanged: 11.24 for 10 and 21.94 for 20, with a stored amount of 20 and collected of 21.94.

The existing tax test gets the mismatched confirmation typed before the first confirm. It then asserts that buttonConfirm_tax is refused with the match error, and goes on to finish with matching numbers. A new test enters "." and clicks Confirm. It waits for the latest dialog to stop showing, idles, and asserts the invalid-amount error on the amount field. It also asserts that run.server.sales() has not grown, which pins down that nothing was sent.